When the coroutine collecting force-touch addresses is cancelled, the cancellation is caught by the generic exception handler and treated like an error, which maps it to an error key. Cancellation should propagate normally so it ends the work cleanly instead of surfacing as a failure.

ForceTouchCollector wraps its emit logic in a try block. On success it builds a list from value.data?.result, falling back to an empty list, and emits it to vm._forceTouchAddressesFlow. Any Exception goes to the catch-all, which maps it to an error key, per the comment. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled during the emit or any suspend point in that block, the catch-all swallows it. That breaks structured concurrency: the coroutine keeps going as if an ordinary error happened, and an error state may be produced for what is just the caller leaving.

The simplest fix is to catch CancellationException first and rethrow it, leaving the other branches untouched. Putting a type check inside the generic catch would also work, but a dedicated catch placed before the general one is clearer. A test should cancel the collecting scope during emit and check that the cancellation propagates and no error key is produced, while a normal exception still maps to an error key.